On the search screen there are two faults. Each time the screen comes back into view, for example after returning from a detail page, a further text listener piles up on the search field, so every keystroke runs the association and reset logic more than once. Separately, when a new article search finds nothing, the list keeps showing the previous search's rows. The field should react exactly once per edit, and an empty first page should leave the list empty.

In onStart the code calls searchContent.addTextChangedListener with a fresh anonymous MyTextWather. onStart runs every time the activity becomes visible again, so coming back from a detail screen stacks another identical watcher. Each edit then fires afterTextChanged several times, which logs repeatedly, resets pageNumber to 1 repeatedly and probably fires repeated association requests. I'll keep a reference in a field, searchWatcher. Before building the new watcher I pass the old one to removeTextChangedListener, then register the new one. On the first onStart the field is still null, and I expect TextView to treat removing null as a no-op, but that is worth a quick check. Moving the registration to onCreate would also work. Keeping it in onStart next to the other listener setup is the smaller change, though.

In the article subscriber's onNext, the adapter is cleared and attached only when pageNumber is 1 and the result list is non-null and non-empty. An empty first page therefore leaves the old results in place. I'll drop the result-size part of the condition and clear and attach whenever pageNumber is 1. The comment changes to match. The rows are added further down, and that code may need a look to be sure it copes with a null list now that the null check no longer guards the clearing. A test should show that one edit after a stop/start cycle triggers one afterTextChanged, and that an empty first page leaves the list empty.